Several activities that save, share or pick photos call toString() on values returned by getString() and getResources().getString(). Those values are already Strings, so the extra call is redundant noise that linters flag. The cleanup should cover every place where this occurs, with the toasts, chooser titles and dialog titles behaving exactly as they do now.

Today DiwaliPhotoOrnaments calls getString(R.string.saved).toString() when building the "saved" toast, and getString(R.string.shareusing).toString() for the share chooser title. The camgal() dialog title uses getResources().getString(R.string.select).toString(). Both getString variants return a String, so the extra toString() just returns the same object and does nothing. The same pattern appears in DiwaliPhotoRect, DiwaliPhotoFrames and CreationView, so I should fix it there too, rather than leave the copies out of step.

I am only dropping the trailing call. I am not switching to getText(), and I am not changing how the strings are formatted, because that would change behaviour and the goal is purely cosmetic. The string concatenation with filename and the arguments passed to Intent.createChooser and dialog.setTitle keep the same types, so nothing else needs to change. No test can tell the two versions apart. The checks are that everything compiles and that the toast, chooser and dialog texts read the same as before.